The database helpers use misleading method names. The "delete every row" method is called clear_allunlockapp, but it wipes tables that have nothing to do with unlocking apps. The lookup getListDataByNumber actually queries by media type and folder name. Rename these so callers and tests read correctly.

In CoverPhoto_DataBase, clear_allunlockapp deletes every row of TABLE_NAME. getListDataByNumber takes a type and a foldername and returns a cursor that the caller owns and must close. Neither name says what the method does. "Number" fits neither parameter, and "unlockapp" is unclear for a cover-photo table. The same pair of names appears in FolderNmaeDatabase and Hide_and_Unhide_DB. The clear method alone also appears in FolderPasswordDatabase and RecyleViewDataBase. I'll rename them all at once to clear_all and getListDataByTypeAndFolder, so every helper keeps matching names. Merging them into a shared base class would be a bigger refactor than this needs.

This is a pure rename, and the signatures, synchronized modifiers and query bodies stay the same. Every caller has to move with it. That includes the internal lookups in each helper, UnlockAllFolderLock's unlock-all path and the VaultMediaTest setup. The real test is that the project compiles. The existing vault tests should then pass unchanged, since their setup still empties the tables through the renamed clear_all.